The coroutine helper classes for task lists take a TaskListViewModel but store it in a field called `repository`. This misleads readers into thinking a repository layer exists. The field should be named for what it actually holds, so the code reads honestly. Behaviour must not change.

SaveListCoroutine holds a TaskListViewModel in a field named `repository`. Through that field it calls `taskListDao.upsertTaskList`, hands it to ObserveTaskListCoroutine on Main when `state.editingTaskId` is null, and calls `refreshWidget` with the returned id. The name is wrong: the object is the view model itself, and its `viewModelScope`, `dataStoreViewModel` and `notificationHelper` are reached through the same field in sibling classes. I am renaming the constructor property to `viewModel` and updating each use. That leaves the order of upsert, observation and widget refresh as it is, and keeps the editing-id guard the same.

The same misnaming appears in DeleteTaskListTasks, EnsureAllTasksList, SaveListNameCoroutine and LoadTaskListAndNotify, so I am renaming there too for consistency. It is a private property, so call sites passing the argument positionally are unaffected. Any caller using a named argument `repository =` would break and probably needs a look. No new test is needed. Existing tests should still pass unchanged, and the build compiling is the main check.